Screens built on BaseBindingActivity declare their binding only as the general ViewBinding type. Every place that touches a view, such as in FoodTrainingActivity, has to cast the binding to the screen's concrete binding class first. These casts are noisy, repeated in each activity, and fail only at runtime if they are wrong. Each screen should instead expose its concrete binding type directly, so view access is type-checked and cast-free.

FoodTrainingActivity currently extends BaseBindingActivity<ViewBinding>, and its createBinding returns plain ViewBinding, although it builds a FoodTrainingBinding from activity_food_training. The setup code then writes with(binding as FoodTrainingBinding) to reach tvStatus and the pager views. The base class is already generic, so the cast exists only because the subclass passes the widest type argument. The fix is to narrow the type argument to FoodTrainingBinding and the return type of createBinding to match. The binding then arrives typed, and the cast and the androidx.viewbinding.ViewBinding import can go. The ViewBindings import stays, because the manual child lookups still use it.

I could keep the casts and just hide them in a helper, but that keeps the runtime failure mode and ignores the generic parameter meant for this purpose. The same pattern is in FoodContentActivity, ContentTrainingActivity, TrainingActivity and RequestPermissionCameraActivity, so they change the same way. Behaviour should not change. A compile plus opening each screen, checking that the views bind and the back buttons work, covers it.